The login tests only check the main screen's name and credit-line state after a user signs in. They never check which wallet card the main screen shows. A user with an open wallet should see the wallet card with "合计" and her balance, and no offer to open one. A user without a wallet should see the "开通钱包，支付更便捷" card with "去开通" and none of the wallet's figures. Returning to the main screen should also follow the real lifecycle for a full screen that has just closed.

Right now `resume` in LoginTest takes the ActivityController from the shadow and calls only pause().resume() on it. That models a dialog-like screen closing on top. The login and setting screens are full screens, though, so the main activity below them is really stopped and then restarted by the system. Any state that main refreshes in onStop/onRestart/onStart is probably skipped by the current helper, and it is unclear whether the wallet card would update under pause/resume alone. I'll change the chain to pause().stop().restart().resume() and keep settle() afterwards, and fix the doc comment to match.

With that in place, I can assert the wallet state in both login cases. For the first user, whose password is stored as "anda123", the texts should contain "合计" and "￥3580.50". They should contain neither "去开通" nor "开通钱包，支付更便捷". For 刘民, who has no credit line, the go-open card text and button must be present and "合计" must be absent. Checking both the presence of one card and the absence of the other is the point. It pins down that main never shows both or stale content after switching users. The amount presumably comes from the test account fixtures, which I should confirm.